Helper classes in the codebase are scattered across two packages, `util` and `utils`, with overlapping names such as StringUtils/StringUtil, PreferenceUtils/SharedPreferencesUtil and LogUtil. Because of that, activities call different helpers for the same job, and some use inconsistent methods like `get` versus `getParam` for reading a preference. The wanted outcome is one consolidated set of utility classes under a single package. The order-info activity and the other screens should call that shared set, with their behaviour unchanged.

This activity imports LogUtil, PreferenceUtils and StringUtils from the `util` package. In onCreate it checks whether cityName is empty or equals "网络异常". If so, it reads the "position"/"City" preference and passes the current cityName as the default. The location callback builds a "latitude,longitude" string and logs it through LogUtil.log. The project is consolidating its helpers into renamed classes: TextHelper.isBlank for string checks, PrefsUtils.getPref for preference reads and Logger.info for logging. Sibling activities are already being pointed at those names, coming from both the old `util` and `utils` packages. I have to switch this file the same way, or it will stop compiling once the old classes go away.

The change should be purely mechanical, but I need to confirm the semantics match. If TextHelper.isBlank treats whitespace-only strings as blank and the old StringUtils.isEmpty did not, the fallback would now fire for a city name of spaces. That needs a look in the helper. PrefsUtils.getPref must still return the stored value typed by the default, so the String cast holds. Logger.info should log at a comparable level. The edge case in the fallback stays as it is: if nothing is cached, the unusable name survives. A test should pin down that an empty or network-error city name is replaced by a cached "City" value, and that a valid name passes through untouched.